Vehicle seats only ever get filled when a player explicitly mounts them. Addon authors want to mark individual seats so that a player who simply walks into the seat's spot is picked up and seated automatically, as a hitch or tow seat would. It should be configured per seat in an accessory's seats section, the same way steers and dummy are, under the name pickup_players.

Seat config already accepts per-seat maps such as steers, dummy and offset, plus flags like dummy_fallback, and the Seats listener handles mounting. Nothing today looks for nearby players to put into a free seat. So a new per-seat boolean map, pickup_players, has to be parsed alongside the others and merged from accessories the way the bench's dummy_fallback probably is. Then something on the tick loop has to check each flagged, empty seat for a player standing at its location and mount them. I'd rather do that in the per-tick vehicle update than in a move-event listener, because the test moves the player with a teleport and then advances one tick. Edge cases: skip players who are already riding something, and skip seats that are occupied, including by a dummy.

For the test, I add a leggings accessory named hitch that flags seat1. I spawn a van with it, teleport Erin onto the entity whose id is the second entry of the van's returned list, run one tick, and check that riding("Erin") gives that same id. That pins the behaviour to a single tick and to the flagged seat.